The recycler-view adapter library exposes its load-more and view-holder API under single-letter names: an interface `b` with method `a()`, a nested type `RvConvertViewHolder.a`, and extra-helper methods `a(...)` and `f(...)`. Each fragment that pages data has to call these, and nobody reading the code can tell what a call does without digging into the library. Calling code should use the descriptive names that the library must now be called by. These are `LoadMoreRequester.requestLoadMore()`, `RvConvertViewHolder.ConvertListener`, `onLoadComplete(...)`, `setLoadMoreEnabled(...)` and `addHeader(...)`. Paging behaviour must stay exactly the same.

Today this fragment builds a `BaseRvAdapter` on the first page. Its `createConvertHelper` returns a `RvConvertViewHolder.a`. It registers a load-more listener as an anonymous `b` whose `a()` calls `pageParams.nextPage()` and loads again. After each page it calls `getExtraHelper().a(false, fullPage)`. The second argument is true only when `data.listDate.size()` equals `pageParams.perPage`. On the else path, when the adapter is non-null, it calls `f(false)` to stop further loading. The calls work, but the names say nothing about their purpose. The library types have descriptive names now, so every caller has to move to them.

The work here is a mechanical rename with no logic change. The import becomes `LoadMoreRequester`, and the overridden method becomes `requestLoadMore()`. The return type becomes `RvConvertViewHolder.ConvertListener`. The two-argument `a` becomes `onLoadComplete`, and `f` becomes `setLoadMoreEnabled`. Arguments stay identical, including the hard-coded `false` for "empty page" and the awkward ternary for "full page". I am not touching those, so the behaviour cannot drift. The one-argument `a(View)` used elsewhere becomes `addHeader`. Overloads that shared the name `a` now split by meaning, so I need to match each call by its argument list, not by text.

The other callers need the same treatment. These are `MessageHistoryFragment`, `CircleTopicDetailsFragment`, `RequirementPoolFragment` and `TribeCircleFragment`, plus probably more. Any leftover reference to `b`, `.a(` or `.f(` will fail to compile, so the build is the main check. A test should confirm three things: a full page keeps load-more active, a short page ends it, and `requestLoadMore` advances `currPage` past 1 so results are appended.